`ThreadUtils.runAsyncLooper` breaks after the first looper task quits its looper. A later call that lands on the same pool thread fails to prepare a looper, so the runnable never runs. Every call should get a working looper, even when earlier ones have quit theirs.

Right now `runAsyncLooper` submits a lambda to `executorService` that calls `Looper.prepare()`, runs the runnable, then `Looper.loop()`, all on a pool thread. When the runnable quits its looper, `loop()` returns and the pool thread goes back for reuse. The quit looper stays bound to that thread, though. The next call scheduled there hits `Looper.prepare()` again, which should throw because a thread can hold only one looper. `submit` swallows that, so the runnable silently never runs. A quit looper cannot be restarted, so checking `Looper.myLooper()` and reusing it does not help.

My plan is to run the looper body inside a `FutureTask` on a fresh `Thread` for each call. The pool task starts that thread and blocks on `get()`. I do not want to drop the pool and spawn bare threads, because the pool task blocking on `get()` keeps the existing cap of 8 concurrent looper tasks. Exceptions from the runnable still end up in a future nobody reads, as before. The test should call `runAsyncLooper` more times than there are pool threads, here 9. Each call quits its looper, and each must run with a non-null `Looper.myLooper()`.